When a profile edit screen's ViewModel is cleared, its background single-thread executor is never shut down, so each screen opened leaves an idle worker thread behind. Clearing the ViewModel should also release that executor so threads don't pile up across repeated visits.

ProfileEditViewModel creates its own executor with Executors.newSingleThreadExecutor() and keeps it in a field typed as plain Executor. onCleared only swaps the listener for an EmptyListener and calls super, so the executor's worker thread outlives the ViewModel. Because the field type is Executor, the lifecycle methods aren't reachable. I'll drop the explicit type so the field is inferred as ExecutorService, which makes the Executor import unused, and call shutdown() in onCleared. I prefer this to a cast like (executor as? ExecutorService), which makes sense only where the executor might come from elsewhere; here this class always builds it itself.

I choose shutdown() over shutdownNow(): a save already queued can finish, and its result lands on the EmptyListener set just before, so it goes nowhere. Anything submitted after clearing will be rejected, so I should check that no code path submits work once onCleared has run. ProfileEditViewModel2 needs the same shutdown in its onCleared. A test should clear the ViewModel and assert the executor reports isShutdown, and that a pending task doesn't reach the old listener.